The info logging in the file group item view and the QR scanner fragment goes through the `unnamed.InfoLogger` helper. Its call shapes are inconsistent, with `log(...)` in one place and `info(...)` in another and the tag passed last. These calls should become plain Android info logs that keep the same tag and message.

In `FileGroupItemView.onTransferStateChanged`, after the null check on `state`, the code calls `InfoLogger.log("onTransferStateChanged ", state.name, "ChatFileGroupView")`. The text comes first and the tag comes last. `QrScannerFragment.showSuccessState` does something similar, but through `InfoLogger.info(...)` with `TAG` last. Having two entry points with the tag at the end is easy to misread. The logging that sits beside it in these files already uses other helpers (`AppLogger`, and `ErrorLogger` in the fragment), so this wrapper is probably redundant.

I will replace each call with `android.util.Log.i`. The tag goes first: "ChatFileGroupView" here and `TAG` in the fragment. The message is plain string concatenation, e.g. "onTransferStateChanged " + `state.name`. The `InfoLogger` imports become unused, so I drop them. `AppLogger` and `ErrorLogger` are a different concern, so I leave them alone. The null guard stays before the log, so `state.name` is never read on null. I still need to check the remaining files for other `InfoLogger` uses before the helper can go. A test can confirm that a state change still logs at info level under "ChatFileGroupView".